The test driver that walks the app's screens can't carry the new opportunity and activity job tests. It can't answer the image or file picker, let time pass for delayed work, or scroll a list without clicking a row. It can't start a screen from an intent with non-string extras. It also reports ready while a network call is still out, and treats an IntentService as done before it has run. It returns a dialog that belongs to a covered screen. The driver should behave as a user on a device would, so these job tests pass reliably.

Today `launch` pauses and stops the top controller when another activity opens. When an activity finishes, `settle` pops it, calls `restart()` on the one beneath, delivers the result and resumes it. `settle` counts a round as quiet whenever the main looper is idle, and gives up after four quiet rounds or 200 rounds. `dialog()` returns the latest dialog if it is showing, whoever owns it. `runService` creates the service and calls `startCommand`, then returns. Scripts can use view, click, type, menu, item, back, start, push, allow and contact steps.

The new job tests need several things the driver can't do. The picker is the clearest gap. When the app asks for an image or file, the outgoing intent lands in `outside`, and nothing can answer it. I'll add `pick(path)`. It takes that intent, clears `outside`, pauses and stops the current activity as if the chooser covered it, and delivers `RESULT_OK` with a file URI built from the path. Then it resumes the activity and settles. I'll also add `waitFor(millis)`, which advances the main looper by a duration, for screens that post delayed work. I'll add `scroll(list, position)` for lists whose rows only bind once they come into view. `item` already has the scroll, measure and layout sequence for a RecyclerView, so I'll pull that into a shared `showRow` helper that returns the view holder. `item` clicks it and `scroll` does not. A public `open(Intent)` lets a test build its own intent with typed extras, which the string-based start step can't express. The step parser gains `pick:`, `wait:` and `scroll:`.

The flakiness comes from `settle`. An idle main looper doesn't mean the app is waiting on nothing. A Retrofit call can still be running on OkHttp's threads, and on a slow machine four quiet rounds can pass before it returns. I'll only count a round as quiet when `RequestController.getDispatcher().runningCallsCount()` is zero. That ties the driver to the app's network class, but it is the one place that knows about calls in flight. The 200-round cap still bounds a call that never returns.

On returning to an activity, I'm dropping the explicit `restart()` and leaving `resume()` to bring the stopped activity back after the result, probably through the controller's own lifecycle handling. `pick` follows the same stop, result, resume order, so both return paths match. I still need to check that onRestart/onStart run once and not twice.

`dialog()` is wrong once a screen covers another that left a dialog up. `ShadowDialog.getLatestDialog()` still reports it, and tests then close the wrong thing. I'll unwrap the dialog's context through `ContextWrapper` until I reach an Activity. The dialog only counts if that activity is `current()`, or if the owner isn't an activity at all. For services, an IntentService handles its intent on its own looper. After `startCommand` I'll take the service and, if it is an IntentService, idle the looper held in its `mServiceLooper` field through `ReflectionHelpers`. Reading a framework field by name is fragile, but there is no public handle to that looper.

The opportunity and activity job tests should cover these paths. They should show a picker answered with a real file, a delayed popup appearing only after a wait, and a row reached by scrolling. A save should finish only once its call has returned. The dashboard's popup of today's tasks shouldn't be mistaken for a dialog on a later screen. The setup in the existing lead test also dismisses that popup when it shows, as does the activity tests' `myTasks` helper.